The news-provider editing screen has fallen behind the shared code it builds on. The base edit activity, the theme manager, the two tree adapters and the action bar have had their methods renamed or reworked, and this screen still calls the old ones, so it no longer builds. It needs to work against the current APIs while behaving as it did. The screen should still exit early when the base class is not ready. Search by rank or alphabetically should still filter the right tree and mark the left one. Parent nodes should still open on tap, and the title and search-box tinting should still appear.

Right now `onCreate` calls `super.onCreate` and then returns early when `isInitialized()` is false. The comment there warns that every view and field stays null in that case. The two tree click listeners look up the tapped node's `TreeNodeInfo`. If it has children they call `toggleNode` on the matching adapter. Otherwise they show the item text. `setupSearchBox` tints the hint and the search icon through `ThemeManager.getInstance()`. The radio-group listener and the `onTextChanged` watcher both call `filterByRank`/`markByRank` when `rankRadio` is checked, or `filterAlphabetically`/`markAlphabetically` when `alphaRadio` is checked. Then they scroll the left tree back to its saved position and re-expand the right state. `setupActionBar` passes `Strings.newsProvidersTitle` to `setTitle`.

The problem is that the shared layer has moved on. The readiness check on the base activity is now `canProceed()`, as other activities already use it. The app-wide theme state comes from `ThemeManager.getAppState()` rather than `getInstance()`. The adapters now split their search into a description-based and a title-based pair, each with a right-side `filterBy…` and a left-side `set…Filter`. The action bar takes a resource id through `setTitleResource`. Other screens are being moved to the same accessors, for example `AppNavigation.getAppState()` in the buy/sell views. So the fix is to follow the new names, not to add adapter shims in this activity.

The mapping needs care. I pair `rankRadio` with the description methods and `alphaRadio` with the title methods. That keeps "filter right, mark left, scroll left, re-expand right" in the same order. The same pairing has to go into both the checked-change listener and the text watcher, or switching modes mid-search would filter differently from typing. I should check in the adapter that description-based matching really replaces the old rank behaviour and not something subtly different. The radio ids keep their old names, which may read oddly next to the new method names.

The tree click is the change I am least sure of. The adapter no longer offers the toggle I used, so the listeners call `expandNode(nodeId)` for nodes with children. If `expandNode` only opens, a second tap on an open parent may no longer collapse it. I need to read `expandNode` to see whether it toggles or only opens, and whether collapsing is offered somewhere else. The leaf path with `showTextInfo` stays as it is.

Both palette calls in `setupSearchBox` should come from the same `getAppState()` object, `getHintColor()` and `getPalette().getIconColor()`, so the hint and the icon tint stay consistent. The early return in `onCreate` keeps its placement and comment. Only the predicate changes, so the null-field guarantee the comment describes still holds. `actionBar.setDisplayOptions(14)` and the tabs are untouched.

A test should cover a few things. First, `onCreate` returns before `setContentView` when `canProceed()` is false. Second, typing with the rank radio checked calls the description filter on the right adapter and the description marker on the left. Third, the alpha radio calls the title pair. Fourth, switching radios re-applies the current text with the new mode. A tap on a parent node should call `expandNode` with its tag, and a tap on a leaf should show the text info. It would also help to confirm the action bar shows the news-providers title from its resource.